Several fragments, including this trending list's share action, get their host activity through `getLifecycleActivity()`, an unclear accessor that differs from the standard fragment API. All of them should use the standard host-activity lookup consistently, so the sharing, permission, layout and theming code keeps building and behaving as before.

When a card is shared here, the fragment passes `getLifecycleActivity()` to `ShareHelp.shareTournamentSubmission` or `ShareHelp.shareActivity`, along with the child fragment manager. Which call it makes depends on whether `tournamentAlbumId` is non-null and not -1, and it keeps the returned callback manager. It is unclear why this accessor exists next to the androidx `Fragment.getActivity()`. Probably it is not a dependable member of these fragment base classes, so I am replacing it with `getActivity()` at every call site rather than adding a shim with the old name. A shim would keep a second, confusing way of doing the same thing.

The branching, the arguments and the kept callback manager all stay the same. Only the accessor changes. The same swap is needed in `NearbyPostListFragment`, the tag-select fragments, `SnoozeFragment`, `NewBaseFragment` and `ChallengesCompletionsFragment`. Other files probably need it too, so I will search the whole project.

`getActivity()` returns null once the fragment is detached. Most sites already dereference the result directly, and `TagsV2MenuSelectFragment` keeps its null check, so null handling does not change. A test should confirm that sharing from both nearby lists still passes the host activity and stores the callback manager.